The boolean state fields on the shared game object class have names that mean the opposite of, or something other than, what the code does with them. A sprite marked "visible" is not drawn, an "active" NPC is treated as deleted, "hit" means the player is flying, "dead" turns collision checks on, and "blinking" makes a sprite block movement. Several comments also describe the player box with the wrong coordinates. Anyone reading or testing map, flight or collision logic is misled. Each flag should carry a name that says what it does, with gameplay left exactly as it is.

Right now the flags on GameObject read backwards almost everywhere in this class. Actor.render draws only when `visible` is false, and update clears `effectShown` when it is true, so `visible` really means "hidden". `active` is set when a script deletes an NPC. After that, findNpc prints "Npc Is Deleted" and returns null, and the effect-list loop removes any entry with `active` set, so it means "removed". `hit` becomes true when the player takes off, in the same place as the script variable "fly" set to 1, and false on landing. It stops follower footprints, monster contact and prompt triggers, and it hides id-0 sprites. So it is the flying state. `dead` is the gate in canMove that decides whether tiles and other sprites are checked at all, and the Actor constructors and Player set it true. `blinking` comes from `def.questFlag > 0` and makes a sprite block type-0 movers.

The cause is plain naming, not logic. The behaviour is correct and the tests depend on it, but every reader has to invert the words in their head. The comments have been trying to make up for that, and some of them made it worse. Comments in focusSprite, the follow block and the target-wander code say `player.y` and `player.width` are the coordinates and `height` and `speed` the extents. The code actually uses x, y, width and height, so those comments need correcting at the same time.

One option would be to keep meaningful positive names like "visible" and flip every assignment and test. I am not doing that. It touches every condition and initialiser across GameObject, Actor, Player and this class, and any missed negation silently changes rendering or collision. Some fields are also set by expressions such as `bool == false ? true : false` in setFollowMode, where a flip is easy to get wrong. A pure rename keeps every truth value and every branch as it is, so the only risk is a missed reference, and the compiler catches that. The new names follow the current meaning: removed, hidden, flying, checksCollision, blocking.

Several comments need care because their meaning inverts with the rename. The fly-mode block that says the target is "forced visible every frame" actually sets the flag that hides it, so that comment becomes "forced hidden". The delete-NPC helper comment should say the sprite is marked removed and hidden. In the moStateInfo section, the old wording "hidden actors are collected" is wrong because those actors are being shown again. The setFollowMode comment should just say the target is hidden exactly when bool is false. I also drop the follow-block comment about y and width, since the code there plainly uses x, y and direction.

Outside this class, GameObject declares the fields, so the rename starts there. Actor's constructors and its render and update methods use them, and so do Player's reset and its empty drawEffect branch. The map jobs test asserts on the hero's flying flag, so those assertions switch from `hit` to the new name. Reflection or script bindings that refer to these fields by string probably still need a look.

For tests, the existing flight scenario is what should pin this down. Flying is refused before the artifact. After it, the flag turns on, the hero can cross the east-edge trees, and landing there is refused with the flag still on. Landing works again on open ground and the follower ends up beside the hero. The truth values asserted must match what they were under the old name, which shows the rename changed nothing.